The generated model implementation classes are full of casts that do nothing. Getter results are cast to the type the getter already returns, for example the `MIVariationPoint` returned by `getVariationPoint()` or the owner returned by `getMcGroupDataRefSetMcGroupDataRefSetVariantOwner()`. Fields are cast to `Object`, and proxy set-method fields are cast to `Method`. These casts trigger redundant-cast compiler warnings across the generated sources and bury the warnings that matter. Reading the code is also harder. We want these classes free of redundant casts, with behaviour exactly unchanged.

In the feature-switch accessors of MMcGroupDataRefSetConditionalImpl, the "mcGroupDataRefSet_mcGroupDataRefSetVariant_Owner" case casts its getter's result to a fully qualified MIMcGroupDataRefSet, and "variationPoint" casts to MIVariationPoint. The same pattern appears in the MDFReferenceImpl constructions, the delegating getters such as getVariationPoint() calling getVariationPoint231890478(), the operationStarted4Relation calls, logPropertySet, and the theElements.put calls. In the delegating getters the declared return type of the public method plus the cast shows the inner getter probably already yields that type. The compiler accepts these casts but flags them as redundant, so every regeneration produces a wall of warnings.

I'm removing only casts whose operand is, or probably is, already of the target type. I'm leaving the (java.lang.String) and (java.util.List) casts in the switch untouched. Some of those may be unnecessary too, but not all of them can be shown redundant without checking each getter's declared type. A narrowing List cast could even be load-bearing. The other option, suppressing warnings per class, would hide real problems.

The risk is overload resolution. Dropping a cast can change which method is picked. Examples are MDFReferenceImpl constructors, the logPropertySet variants, or operationStarted4Relation if it has typed overloads. I need to confirm that every call site still binds to the same overload. In MModeDeclarationImpl, calling add directly without the MDFListImpl cast only works if getModeDeclarationARRefRefTargetsOwner1796829364 is declared to return a type that has an add taking the proxy. I need to check that declaration. The proof is a clean compile with the redundant-cast warnings gone, plus the existing model tests passing unchanged. A test of the feature-name accessors should confirm the same objects come back.